The hand-written data-binding base classes don't behave like the generated bindings that callers expect. There's no static way to inflate a layout and get its typed binding back. Variables are plain public fields with no getters. The home binding's stage pager and live-button block can't be reached under their layout-id style names. Callers should be able to inflate, read bound values and find these views the standard way.

Today HomeBindingBase holds its bound UiStagePresentationData in a public field named viewModel. It exposes views only as public final fields such as stagesPager, contentLayout and toolbar. The view model can be set through the public field or the abstract setter, and there is no getter. Other base classes in this package have the same gap: StageItemBindingBase, TutorialBindingBase, RankingsItemBindingBase and HomeSectionTilesBindingBase. Fragments and adapters that expect the usual generated-binding API therefore have nothing to call. That API is a static inflate plus getViewModel-style accessors.

I'll follow the generated-binding conventions. The field becomes mViewModel, and a getViewModel() returns it. A static inflate(LayoutInflater) goes through DataBindingUtil with R.layout.fragment_home, no parent and attachToParent false. For views referenced by id-derived names, I'll add getHomeStagesPager(), which returns stagesPager, and getHomeStageLiveConstraintLayout(), which returns contentLayout. I'll keep the existing fields rather than renaming them, so current users of stagesPager and contentLayout still compile.

Renaming the field breaks anything that reads viewModel directly. The concrete subclass's setter, and probably some callers, need to switch to mViewModel or the getter, and that still needs a look. The same rename-plus-getter pattern goes into the sibling bases, and a static inflate with its own layout goes into all of them except the rankings and home-section-tiles bases. The item binding takes a parent and an attach flag.

A test should inflate fragment_home and check that the returned binding is non-null. It should check that getViewModel() returns what was set, and that both new getters return the same instances as the fields.